The home destination does not line up with the current HomeScreen signature. It passes null where HomeScreen expects its navigation host controller, and several HomeNavigationCallback values go where HomeScreen wants a (String) -> Unit. The builder also declares itself as a composable function type, a form the rest of the home UI no longer uses. I want the home destination to build again and to open the home screen with a real nav controller, so the bottom bar and its tabs work. Each navigation callback must still reach its intended screen with the id it is given.

HomeDestinationBuilder currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. At the end of invoke it calls HomeScreen positionally, and passes null as the second argument. HomeScreen takes a NavHostController there, and its bottom bar and content use that controller. BottomBarContent reads the current back stack entry from it to decide which item is selected. A null controller cannot work, so I give HomeScreen a fresh controller from rememberNavController(). The existing comment only says the second argument is passed as null, and remember keeps one instance across recompositions instead of making a new one each time.

The second problem is the callback types. HomeNavigationCallback is an untyped unary function, but HomeScreen's parameters for event, POI, sensor, events map, menu, daily question, rewards calendar, reward, donation and post details are (String) -> Unit. Rewriting every callback's type across the feature is a larger change than this needs. Each one is only ever called with a String id, so I cast each to (String) -> Unit at the call site and suppress the unchecked-cast warning on invoke. I update the comment so the casts are explained. I am also turning the class into a plain class with an operator invoke instead of a subtype of the composable function type, which matches how BottomBarContent now looks. That means wherever the nav graph registers this builder as a composable destination probably has to call it through a lambda now, and I still need to check that.

Arguments are positional, and a cast does not catch two swapped String callbacks. A test should open each detail route from the home screen and check that the right destination receives the id. It should also check that the bottom bar marks the selected tab, including when a nested route of a tab is showing, and that the rewards tab shows only when args.showRewardsTab is set.